Video thumbnails in the image loader come in slowly. Each load waits behind the previous one because the frame extraction is serialized. When a loader thread is started without a callback, the extracted frame is cached but never reaches the ImageView, so the view stays blank. Thumbnail loads should run side by side. Concurrent loads must be able to read and write the cache without corrupting it. A frame decoded without a callback should still appear in the target view, and this display should happen on the main thread.

Right now the loader thread's run() holds a lock on the `tag` string for all of its body except the closing super.run() call. Inside that, decodeVideoFrame takes the same lock again, so only one MediaMetadataRetriever extraction runs at a time across all loader threads. That lock is what keeps the cache safe, because putCache writes into a plain HashMap. Frame extraction is slow, so a list of videos fills in one at a time. Locking on a String field is also fragile, since that object is shared with every use of `tag`. Separately, the callback is posted only when `cb` is non-null. With no callback, the bitmap is cached and then dropped.

I want to remove both synchronized blocks. Each decode builds its own MediaMetadataRetriever and releases it in finally, so nothing shared is touched during extraction. The only shared state left is the cache, and I'll make it a ConcurrentHashMap. I could have kept a lock and narrowed it to just putCache, but the concurrent map gives safe individual get and put calls without adding another monitor. Overwriting an entry with an equal-keyed SoftReference is harmless. The decoding stays the same: frame at 100L, the same exception handling, and the release() guard.

For delivery, I'll always post to mainHandler when a bitmap exists. The null check on `cb` moves inside the posted Runnable, and the fallback is view.setImageBitmap(bm), so view access stays on the UI thread. One edge case is recycled views. The fallback sets the image without checking that the view still belongs to this path, so a late result could land on a reused cell. Callers that care about that should pass a callback. I also still need to look at whether getCache and the other callers of this class read the map directly, in case they rely on HashMap-specific behaviour. ConcurrentHashMap rejects null keys and values, so putCache must never receive a null path. The bm != null guard already covers values.

A test should start several loads at once and confirm the extractions overlap instead of running one after another. It should check that every loaded path ends up in the cache. It should also confirm that a load with a null callback sets the bitmap on the ImageView from the main looper.